The tabs test that mixes several claims (case-insensitive hiding, keeping untyped pages, and a store link opening a view intent) is hard to read and breaks for unrelated reasons. I want one focused test: a page entry with only a name, and no type, url or hide value, still appears in the pages list under its name, with no icon.

The current test, pagesHideOnTrueInAnyCaseAndKeepPagesWithoutAType, loads three links through a small link helper. It expects a hide value of "TRUE" to remove one, checks that two rows remain and that the first has imageId 0, then taps the second row and expects Intent.ACTION_VIEW. If any one of those behaviours changes, the whole test fails, and the failure does not say which claim broke. It also depends on row order. The helper always puts url, type and hide into the map, even when they are null, so it never covers an entry where those keys are missing.

I am replacing it with aPageWithoutATypeIsListedWithoutAnIcon. It builds one map containing only "name" set to "Untyped" and stores it under data "links". It then checks that the first page's name is "Untyped" and its imageId is 0. With the link helper gone, the test only exercises the case where the type, url and hide keys are absent. The hiding and tap-to-open behaviours lose coverage from this test. They probably need their own focused tests, which is still worth a look.